The coroutine that plays a song next still goes through the old music view model and reads the shared playlist field directly. Now that playback state lives in the player view model and the playlist is read through an accessor, "play next" should use both.

Right now the coroutine body in ProcessSubscribeCoroutine calls getMusicViewModel().insertSongsNext with a one-element list holding $session. It then passes PlaylistManager.getInstance().playlist to PlayerHolder.enqueue. The same kind of move is happening in TrackSaver, where favourites now go through getPlayerViewModel().setFavoriteSongs. So this call site should ask getPlayerViewModel() for insertSongsNext, and it should read the playlist through getPlaylist() instead of the raw field. Those two edits are all I change here.

I keep the order as it is: the view model is updated first, then the player enqueue runs. The existing comment describes that order, and I don't want to change behaviour while renaming. I still need to check that the player view model really has insertSongsNext with the same meaning. I also need to check that getPlaylist() returns the same shared list the field did, not a copy, because otherwise enqueue could act on a stale list. A test should check that "play next" puts the song right after the current track, both in the view model and in the player queue.